An offer package can't hold what the product list service returns for it. That data is the action and custom descriptions, the activation, renewal and discount prices, the activation, expiry and expiry-discount dates, and the active, discount and editable flags. Product is gaining the same kind of details, and code that fills or shows packages needs somewhere to put them. Offer packages should carry all of these values so screens can show a package's prices, dates and state the same way they do for products.

OfferPackage extends BaseItem. Before its closing brace it has only its own existing members, with no place for the descriptive, pricing and date information the product list service sends. Product is getting a parallel block at the same time: productCode, an abstract, dates, prices, customDescription, discount, active, editable and EnabledFeatures. Parsers and views that deal with packages need matching accessors. Without them that data is probably dropped or squeezed into unrelated fields.

I'll add plain bean fields with getters and setters, with the same names and types Product uses wherever the meaning is the same. Dates and prices stay String, so I don't have to guess at formats or currency parsing here; callers can convert later if they need to. The three flags are primitive booleans, so they default to false when the service leaves them out. The activity flag is named activeFlag, with isActiveFlag and setActiveFlag. That differs from Product's isActive. It's unclear whether BaseItem or something else already uses an "active" accessor, so I should check for a clash before settling the name. Package also has actionDescription, which Product lacks. It has no renewDate, abstract or enabledFeatures.

Whatever fills packages from the product list response still needs a look so it actually calls these setters. I also need to confirm whether OfferPackage is serialized anywhere; if it is, the new String fields are serializable as-is. Tests are simple. Each setter should round-trip through its getter. The String fields should start out null and the boolean flags false. A parser test should check that a sample product-list package entry ends up with the expected prices, dates and flags.